The card-brand event handling in the us_2 coroutine task is typed as a search result, even though the events it deals with, such as Dismissed and Error, come from the card brand selection flow. The task should take the card brand event type instead. Brand selection events should then be typed correctly end to end, with no misleading casts.

Right now us_2 casts its first argument to SearchResult when its create path runs (case 3). In the resume block that reads the CardInputController's brandSelection, it casts D to SearchResult as well. It then checks whether that event is an instance of Dismissed, which is imported from forms alongside Error. A search result type is the wrong contract for that check. The event really comes from the brand selection flow, so the cast should target forms.CardBrandEvent, which probably sits above Dismissed and Error. I could keep SearchResult and rely on the instanceof checks. That would leave the wrong type in the continuation's signature and would fail at runtime if the producer hands over a CardBrandEvent that is not a SearchResult.

So I am replacing the import and both casts with CardBrandEvent. The control flow stays as it is: unwrapAndThrow, then the Dismissed branch that clears CardDetails. Elsewhere SearchResult is also being retired in favour of more specific types, for example the validator's error in TipScreenContent. Any other users of brandSelection's event type still need a look. A test should emit a Dismissed event through the brand selection and check that the task runs without a ClassCastException and clears the card details.